The naming in the home view model hierarchy is misleading. The `BuddyRepository` field in `HomeViewModel` is called `sessionManager`. The protected helper that fetches `UserInfo` lists is called `loadSessions`, even though it returns user infos and not sessions. Subclasses such as `TimelineRepository` read as if they were querying chat sessions when they are really looking up contacts and user info. The code should rename these members to say what they actually hold and return, with no change in behaviour, so the code is easier to follow and maintain.

Right now `HomeViewModel` stores `repository.getBuddyRepository()` in a field named `sessionManager`. It also exposes `loadSessions(accids, cache, local)`, which just forwards to `chatRepository.getItemsWithFallback` and returns `LiveData<List<UserInfo>>`. `TimelineRepository` uses both names in several places. `observeUser` calls `sessionManager.observeContactEntry`. The batched lookup calls `sessionManager.observeBuddyListByIds` and then `loadSessions` for the ids still missing. The single-account mapping goes through `loadSessions` as well. None of these touch sessions, and the names make the contact-lookup flow hard to follow.

I'll rename the field to `buddyRepository` so it matches its type and the getter that fills it. I'll rename the method to `loadUserInfos` so it matches its return type. Only names change: the types stay the same, the arguments stay the same (including `true, Boolean.FALSE` at the call sites), and the duplicate-id collapsing through the `missing` set stays as it is. I could add a forwarding alias instead of renaming, but that would keep the confusing name alive. Both members are protected, so the blast radius is limited to subclasses.

The main risk is missing a reference. In the base class, `getSessionState()` uses the field and needs updating. In `TimelineRepository`, there are the three call sites above plus `observeUser`. Any other `HomeViewModel` subclass that touches `sessionManager` or `loadSessions` still needs a look, because an unrenamed reference would fail to compile. Since the behaviour is identical, a successful build is the main check. Existing tests for `observeUser` and the id batch lookup should still pass unchanged, and the batch path should still query each id at most once after the contact query.